The DAO provider's return types and the subscription code in the note screens spell out fully qualified names, such as greenDAO's RxDao and RxAndroid's AndroidSchedulers, inline at every use. This makes the signatures and chains noisy and hard to read. They should read cleanly with normal imports, with no change in behaviour.

In NoteDaoProvider, both getNoteDao(Context) and getDefaultNoteDao() declare their return type as the fully qualified org.greenrobot.greendao.rx.RxDao<NoteBean, Long>. At each call site in the fragments and activities, observeOn gets rx.android.schedulers.AndroidSchedulers.mainThread() written out in full. This is only a readability problem. Nothing else in these spots suggests a reason for qualification, such as a clashing simple name, so I can import the types. I import RxDao in the provider and change the two signatures. The method bodies stay the same: each still calls createSession, getNoteBeanDao and rx().

The same cleanup goes into RecyclerFragment, SearchActivity and AddActivity. Each gets an import of rx.android.schedulers.AndroidSchedulers and uses the short name in its observeOn calls. Before adding each import, I check that the file doesn't already import a different AndroidSchedulers or RxDao, which would clash. This is a pure rename with the same bytecode, so a clean compile plus the existing behaviour is the real check. No new test is needed.